In the schedule's My Schedule view, removing a session leaves the screen out of step with the data. The highlighted "now" row is still worked out from the rows that were first loaded, so after a removal it can point at the wrong row or past the end of the list. When the last session of a day is removed, that day's page does not go away properly: it keeps showing the old rows, and the page that takes its place can still show the removed day. Removing sessions quickly can also leave stale rows. After any removal, the "now" row should be found among the remaining rows, and each page should show its own current day.

Several things cause this. ScheduleAdapter builds its NowPositionCalculator once, from the constructor's list. refresh swaps rowData but keeps that calculator, so getNowPosition still works on the original rows. ScheduleFragment.onItemsLoaded ignores an empty result, so a page whose last item is removed keeps its old rows. loadEvents drops a request while a load is running, so a second My Schedule broadcast can be lost. SchedulePagerAdapter does not override getItemPosition, so FragmentStatePagerAdapter treats every page as unchanged. When the list of dates shrinks, the fragment at index 0 still carries the removed date.

My plan for the fixes is this. The adapter keeps the timeZone and builds a new calculator in refresh. I could give the calculator a live view of the list instead, but a new calculator per refresh is simpler and makes the calculator's list match the rows shown. Each page's arguments record its index. getItemPosition keeps a page only if that index is still in range and holds the same date; otherwise it returns POSITION_NONE. onItemsLoaded applies an empty result when an adapter already exists, but still builds no adapter from an empty result. loadEvents cancels a running load so the newest request wins. I still need to check that the pager adapter is told its dates changed after a removal.

The test has to pin the clock. It fixes the time with DateTimeUtils at 10:45, downloads the guide and adds three sessions to My Schedule. It then moves the clock two days ahead and picks "Mine". It expects "Closing;Panel;" with the now position at 1. Removing row 1 through its myAlertImage should leave "Closing;" with the now position at 0. Then it goes to page 0, expects Keynote, removes it, and expects that page to show Closing's day. The fixed time must be reset in @After, or it will leak into other tests.